Several test classes each keep their own private copy of the same two helpers: one that returns the fragment on top of the main activity, and one that opens a drop-down filter and picks an entry by name. The copies have drifted. Some wait for pending fragment transactions before looking and some do not, and they fail in different ways. Tests should all share one consistent version.

In this class, `top(MainActivity)` calls `BaseFragment.getTopFragment` directly, without idling first. `pick(root, opener, menuList, name)` clicks the opener, walks the menu ListView's adapter looking for a `tv_menu_item` with matching text, clicks it, and throws an AssertionError if no entry matches. BillsTest has the same pair, but its `top` calls `idle()` first and its `pick` calls `fail()`. ManagerTest, DetailTest and TeacherTest each carry their own `top`, and DetailTest's version is generic over `T`. Because the copies differ, a screen can look different depending on which test reads it, mainly when a fragment transaction is still pending.

I'm putting one version of each into the shared `AppTest` base class. `top` takes a `FragmentActivity`, idles first and returns a generic `T`, so both the casting callers and the plain callers compile. `pick` keeps the AssertionError message. Idling everywhere is the stricter, safer default. Here I only drop the private copies and the now-unused `BaseFragment` import. Callers like `waitTop` and `back` should still resolve to the inherited helpers. The other test classes lose their copies and unused imports the same way. Each suite should still pass unchanged, and callers that relied on `top` not idling probably need a look.